The node, volume, share and share template field key classes each repeat the same id/label storage and the same equality and hashing logic. That leaves four copies to keep in sync. Field keys should share one definition of what a key is and how two keys compare. Each kind should still compare equal only to keys of its own kind.

Right now NodeField stores an int id and a String label from either a CLDBProto.NodeInfo value or a Common.PluggableAlarm. It exposes getId and getLabel and implements equals and hashCode by hand. VolumeField is nearly identical. ShareField and ShareTemplateField copy the same fields, equals and hashCode, but they lack the getters. I'll pull the id, label, getters, equals and hashCode into an abstract base class in the same package. Each key class then only passes number and name to the super constructor. As a side effect, ShareField and ShareTemplateField gain getId and getLabel.

The key detail is equals. The old versions used instanceof against their own class, so a NodeField never equalled a VolumeField with the same number and name. A base-class instanceof check would break that. Comparing getClass() keeps kinds apart and handles null. hashCode stays 31 * id + label.hashCode(). Tests should pin down that same-kind keys with matching id and label are equal and hash equally. They should also show that keys of different kinds, or with differing id or label, are not equal. Since these keys are probably used in maps, callers still need a look, but they should be unaffected.